AppState has drifted away from the model classes it works with. It still uses the old names for the playlist lookup cache, the diff result, the per-channel overrides and the profile's fields. It also keeps its own selected-playlist id, separate from the active source that the rest of the app reads. Editing the currently shown source's connection settings or EPG address should reload that source and its guide, but those checks compare against the wrong id. Separately, AppState needs to learn when the app moves between foreground and background so that paused reflects reality.

AppState currently talks to types and members that the model side no longer offers. countGroupChannels reads currentPlaylist.lookup as a ChannelLookup. diffPlaylists builds PlaylistDiff values and reads ItemSpec.extra. applyDefaults asks a Profile for channelDefaults(), tests isEmpty(), and calls withOverride on each channel that has an override. The model now exposes a single Cache under ItemSpec.sink, a ChangeSet result, and SourceOverride with isBlank() and withOverrides(). Profile.toSourceOverride() replaces the old accessor. I align every call site with those names and leave the logic around them alone. diffPlaylists still returns early with the "full change" flag and an empty set whenever both sides have channels and either side has a cache. countGroupChannels still counts through the cache when one is present.

The more substantive problem is in updateProfile. It snapshots four Profile fields, applies the update, and then decides what to redo. The profile carries a source's connection data, meaning epgUrl, userAgent, referer and headers, not the sort and filter settings the old names suggest. The "is this the source on screen" check compares id against selectedPlaylistId, a static field that probably nothing keeps in step with the visible source. ChannelGroupAdapter decides which row is active using AppState.activeSourceId, so that is the id updateProfile should compare against too. I drop selectedPlaylistId entirely. After the change, a change to headers, referer or userAgent on the active source calls applyPlaylist(pendingPlaylist), and a change to epgUrl calls refreshFavorites(true). The pendingProfiles branch keeps its behaviour with the new field names: applyNavigation runs for connection changes and reloadAll with a ReloadCallback runs for an EPG change. I keep the local variable names for now; the comparisons are what matter.

That raises the question of what activeSourceId has been holding. The profile bootstrap, the migration that moves last-watched state between profiles, the single-entry setup path, addPendingProfile and cleanupEpgCache all assign or read activeSourceId. Yet the migration, the single-entry setup path and addPendingProfile write the same value into the "activeProfile" preference. These places track the chosen profile, not the source currently displayed. I move all of them to activeProfile so the two ideas stop sharing a field. Otherwise, picking a profile would silently change what the group adapter treats as the active source. cleanupEpgCache keeps its postponement rule: it reposts itself after 120000 ms while a profile is active and not yet loaded, or while fewer than 5000 ms have passed since start, up to five retries. Only the field it checks is renamed. I still need to confirm that activeProfile is declared where these statics live and that nothing else still writes the old field for profile purposes.

I also add setForeground(boolean), which sets paused to the negation of its argument. An activity tracker can call it with true when the first activity starts and false when the last one stops. A plain setter keeps AppState free of lifecycle callbacks. The tracker itself still needs wiring, which is outside this class.

There are edge cases to check. In applyDefaults, a profile whose override is blank must not set apply. A channel with no entry in overrides must pass through unchanged. In updateProfile, when findPlaylist returns null nothing happens. An update to a profile that is not the active source must not call applyPlaylist or refreshFavorites, though it may still reload through pendingProfiles.

Tests should pin down several behaviours. Changing userAgent, referer or headers on the active source triggers applyPlaylist, while changing them on another source does not. Changing epgUrl on the active source triggers refreshFavorites. Selecting or adding a profile updates activeProfile and the "activeProfile" preference without touching activeSourceId. diffPlaylists returns a ChangeSet with the full-change flag set when either sink is non-null, and null when nothing changed. setForeground(false) leaves paused true, and setForeground(true) clears it.